The summary page controller for the service tester passes bare byte literals such as (byte)3, (byte)1 and (byte)0 wherever it needs a message type or a forward option. This happens in the confirmation messages after a service file load and after suite or test deletes, in the warning dialogs that ask before a delete, and in the forward that redisplays the page. A reader cannot tell what these numbers mean, and they would silently go wrong if the framework's values ever changed. These call sites should state their intent by name, with no change in how the page behaves.

Right now the controller builds several OAException objects with (byte)3 as the message type. It builds two OADialogPage instances for the suite and test delete prompts with (byte)1 as the type. It calls pageContext.forwardImmediately with (byte)0 in the menu-context position and with retain-AM set to true. The comments and message names around them suggest 3 is meant as a confirmation, 1 as a warning and 0 as keeping the menu context. Nothing in the code says so, though, so a maintainer has to know the framework's numbering by heart. If someone edits one of these calls, it would be easy to pick the wrong level and show, say, an error-styled dialog for a successful delete.

My plan is to swap each literal for the named framework constant it stands for. The confirmation messages get OAException.CONFIRMATION, the delete prompts get OAException.WARNING, and the forward gets OAWebBeanConstants.KEEP_MENU_CONTEXT. The alternative of defining local constants in this class would copy framework knowledge and could drift, so I refer to the framework's own names. I need to check that CONFIRMATION really equals 3, WARNING equals 1 and KEEP_MENU_CONTEXT equals 0, so that behaviour does not change. I also need to check that OAWebBeanConstants is imported or reachable in this class, probably through the controller's superclass. If it isn't, I add an import. OAException is already used here by name, so its constants are reachable.

Nothing else should move. The message names, the tokens, the button labels, the URL with its range parameter, the retain-AM flag and the "S" argument all stay as they are. For testing, a quick manual or UI check is enough: load a service file and delete a suite and a test. The confirmation banners should still render as confirmations, the delete dialogs as warnings, and the page should redisplay with its menu context intact.